The event bus uses event classes with meaningless names such as Stub, Marker, Sentinel and Token. From those names you cannot tell what a handler reacts to or what a post means. The theme-applied signal, and the other events, need names that say what happened, so the code can be read and maintained safely.

Today ThemeApplier posts a bare Stub on the EventBus once the preferences are committed and the static fields are set. ThemeViewPagerActivity's onEventMainThread(Stub) handler then closes the progress dialog and shows the applied toast. Nothing in the name Stub says that a theme was applied, and the handler's Javadoc has to explain it. The same problem runs through the events package: Marker, Sentinel, Anchor, Tag and Token all carry meaning only through their comments or call sites.

I'm adding a descriptive empty class, ThemeAppliedEvent, and switching both the poster and this subscriber to it. EventBus dispatches on the parameter type, so the post and every handler must use the same class. If one is missed, the toast silently never fires. Renaming the class in place is an option, but new files with clear names are easier to review alongside the other renames. Once nothing references Stub any more, probably it can be deleted; I still need to check for remaining users. A test should confirm that applying a theme still results in onEventMainThread being delivered to the activity.